Today, when a POST through RequestBuilder.send fails, the caller gets no signal at all: a non-200 status or an IOException just ends silently. Callers need to be able to tell success from failure so they can report a failed connection to the user.

Right now send builds the URL, posts the data and only calls onResponse when conn.responseCode is 200, handing over the stream, which is gunzipped if the encoding is gzip, along with the content type. Any other status falls through, and an IOException is caught, printed and dropped. Either way the function returns Unit, so a caller cannot tell "nothing happened" apart from "the request failed." I'll have send return a Boolean: true right after onResponse runs, and false on every other path, covering both a non-200 status and the catch block. This is less invasive than adding a second error callback, and callers that ignore the result keep working.

An exception thrown from inside onResponse is worth a look: if it is an IOException, the catch block takes it and send returns false even though the callback already ran. I'll update the comment so it states the return contract. Callers that want to show a connection error still need changes, probably in the loaders. A test should check true on a 200, false on a non-200 status, and false when the server is unreachable.